The session UI classes in app.ui.session2 are built against project-local types: Unit, Function2, Modifier2, Composer, and a PermissionEffects.spreadBits helper. They are not built against the real Compose and Kotlin runtime types. So these recomposition lambdas cannot be handed to the Compose runtime as ordinary restart lambdas, and their signatures do not line up with composables that take a standard Modifier and Composer. The aim is for SessionItemLambda2 and its sibling classes to use the real androidx.compose and kotlin types, keeping their current behaviour.

SessionItemLambda2 stores the arguments of one SessionComposables.SessionsSection call. When the runtime calls invoke, it computes the changed flags, casts the composer argument to Composer, and calls SessionsSection again. The changed argument is read and discarded. The flags are always PermissionEffects.spreadBits(1), and the constructor's changed value is never stored. The class implements a local function.Function2, returns results.Unit.INSTANCE, and types its modifier as uicore.Modifier2. None of these are what the Compose runtime expects from a restart lambda.

The fix is a direct type swap. Function2 becomes kotlin.jvm.functions.Function2, Unit becomes kotlin.Unit, Modifier2 becomes androidx.compose.ui.Modifier, and Composer becomes androidx.compose.runtime.Composer. spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, which does the same job of adjusting the changed bits before a restart. I keep the argument at 1 so that the flags passed on stay the same. I prefer this to wrapping or adapting the local types, because adapters would leave two parallel type systems. Function1 still comes from the function package. It is not part of the restart contract, so I leave it alone here, though it probably needs a look later.

The same swap has to happen in the sibling classes: SessionActionLambda, SessionListLambda, DispatchLambda and TitledContentLambda. Those that store $changed keep passing $changed | 1. SessionComposables.SessionsSection and the other callees must also accept Modifier and Composer, or the calls will not compile. Any code that constructs these lambdas with a Modifier2 must change too. A test should check that invoke ignores the incoming flags and forwards updateChangedFlags(1), and that it returns kotlin.Unit.INSTANCE.